A published video whose language field is an empty string does not show up in the video list, while videos that have a language do. Such videos should still be listed, because the language is optional metadata and leaving it blank should not hide published content from users.

The video jobs tests put records into the LocalBackend and then check what the videos screen shows after sign-in. A video with `"language": ""` probably fails somewhere in parsing or in a language-based grouping or filter. If the app looks up or groups by language, an empty value may match no bucket and the row is dropped. I still need to find where in the video listing code that happens. The fix should treat a blank language like "no language" and keep the video, rather than requiring the backend to always send one. Forcing a default language into the data would only hide the case.

The test should pin down the user-visible outcome. It stores a published, non-audio YouTube video (id 407, title "Quiet Dawn") with an empty language, signs in with EMAIL and PASSWORD, opens the videos fragment, and waits until "Quiet Dawn" appears in its view. The record's other fields are ordinary values, so language is the only unusual thing about it and the assertion tests just that case.